The read-screen collector pushes each incoming ElnoLiaItem into the view model's elnoLiaState through opaque single-letter calls such as `i` and `Unit.a`. These no longer match the API used across the rest of the module. The collector should use the readable state and Unit API so it compiles and reads consistently.

ReadElnoLiaCollector has two branches, case 0 and default, and they do the same thing. Each casts the incoming object to ElnoLiaItem, which throws ClassCastException for any other value, hands the item to `viewModel.elnoLiaState` through a method named `i`, and returns `Unit.a`. Those names are unclear, and the neighbouring ReadScreenContent is already moving to `Unit.INSTANCE` alongside its theme rename. I'm aligning this collector the same way: `setValue` on elnoLiaState and `Unit.INSTANCE` as the return. I assume elnoLiaState is a mutable state flow whose setter is what `i` called, but that still needs a check.

I'll keep both branches as they are rather than folding them together. Behaviour doesn't change, and merging them is a separate cleanup. The cast and its exception stay as they are. A test should collect an ElnoLiaItem through each branch and check that elnoLiaReadOnly then emits that item, since ReadScreenContent reads the popup item from it.